Some callers reach BaseActivity through names it does not have. TimeOutReportFragment asks the activity to show its loading dialog through showProgress(...). Some Kotlin activities read their binding as a viewBinding property. Neither exists today, so those callers do not compile. Both should simply reach the existing loading dialog and binding.

BaseActivity already exposes its loading dialog and data binding under several names. dismissLoading(s) forwards to showLoading(s), hideProgress() forwards to hideLoading(), and getBinding() and getDataBinding() both return activityDataBinding. The callers elsewhere use names the class does not offer yet. TimeOutReportFragment calls showProgress with a label, and the Kotlin activities read viewBinding as a property. I could rename those call sites to the existing names. But the class already keeps one alias per calling convention, so I will follow that pattern. I will add a showProgress(s: String?) that delegates to showLoading(s), and a viewBinding getter that returns activityDataBinding.

These are thin aliases, so nothing about loading or binding behaviour changes. hideLoading still clears the label, so a later showProgress(null) shows no stale text. The viewBinding getter is computed on each read rather than stored, so it reflects whatever activityDataBinding holds when it is read. A test should check two things. First, that showProgress shows the same dialog and label as showLoading. Second, that viewBinding is the same instance as getBinding().